The interactive checklist gets its holiday end date from the booked flights. A one-way trip with a connection has two outbound legs and no inbound leg. For that case the checklist should report no end date (zero). It must not treat an outbound arrival as the return, or the checklist would show a wrong end to the holiday. This behaviour needs to be covered by a test.

InteractiveChecklistViewModel works out endDate from the current booking's flightBookingData. For a Flight holiday it probably uses the flight whose direction marks the return leg. I still need to check how it picks that leg, because a lookup that falls back to the last flight in the list would take the second outbound connection and give an end date of 2 July. A one-way itinerary has no return, so the expected value is 0L, the "no end date" value the test asserts. The code only needs to change if endDate ever reads an outbound leg when no inbound leg exists. Otherwise the work is to pin the behaviour down.

The test goes in HomeViewModelsTest, next to the other checklist cases. It builds a FlightBookingResponse with two FlightsBookingData entries. Both have direction "outBound" and different arrivalDateTimeLocal values on the same day, so a lookup that falls back to "last" or "latest" fails visibly. It sets this on booking(HolidayType.Flight) and constructs the view model with relaxed mocks for the other two dependencies. The only new import is FlightsBookingData. A single direct flight would not catch the connecting-flight fallback, so two legs are needed.